The top-up operator screen no longer builds against the reworked option input component and base view-model error types. It should clear any operator selection on every view creation, including after returning from the back stack, and keep showing failure messages.

Right now `onViewCreated` clears the operator field by calling `setSelectedOption(null)` on `inputOperatorOption`. `onNextError` matches `LegacyBaseViewModel.ErrorAction.OnFailure<*>` and passes `errorAction.failure` to `showErrorMessageFor`. The option input now exposes `selectedOption` as a Kotlin property, so I assign `selectedOption = null` and stop calling the setter. `OnFailure` no longer takes a type parameter, which makes the star projection a compile error, so I match plain `OnFailure`. Adding a cast or a suppression would only hide the API change.

Assigning null should still clear the selection on every view creation, back-stack returns included. I still need to check that the type of `errorAction.failure` fits `showErrorMessageFor`'s parameter. The same migration applies elsewhere: `TopUpPhoneFragment`, the cash pick-up dropdowns, and the `extractErrorMessage` calls that now use the extension form. A test should confirm that no operator is selected after returning from the back stack, and that an `OnFailure` action still shows its message.